On the account security screen, tapping "change password" only pops up the loading dialog, and nothing else happens. The dialog never goes away and no change-password screen opens, so users cannot change their password. The tap should open the change-password flow, the same way "forgot password" already opens its own screen.

In AccountSecurityMaster, the click handler compares the view id with mViewHolder.change_pwd and mViewHolder.forgot_pwd. The forgot_pwd branch goes to its screen through new ForgotPwdMaster.ForgotPwdGo(mActivity).go(). The change_pwd branch only calls mActivity.showLoading(). That brings up the risk_loading_alert dialog and never starts anything that would dismiss it, so the user is stuck behind a spinner. It looks like a placeholder that was never replaced.

The fix is to mirror the forgot-password branch and launch the change-password master's go helper with mActivity. This needs an import of ChngPwdMaster and a ChngPwdGo class that follows the ForgotPwdGo pattern; I still need to confirm that class exists or write it. I don't call showLoading there, because the new screen can show its own loading when it submits. The existing comment still holds: ids come from the holder, so initUI must run before clicks. A test should check that tapping change_pwd opens the change-password screen and leaves no loading dialog showing.